The int and long getters on the default Gson response return the default whenever the stored number's boxed type differs from the one requested. For example, a Double or Long under the key yields the default in the int getter. Callers should get the numeric value converted to int or long. Non-numeric values should still fall back to the default.

Right now the int getter does a straight cast of incomingRespMap.get(key) to Integer, and the long getter casts to Long. Any other boxed numeric type throws a ClassCastException. The catch block logs that through WelsavelSdk's logger and the method falls back to the default. Response maps built by Gson probably hold numbers as Double or another Number subtype rather than the exact wrapper the caller asks for, so these getters can silently return the default for values that are plainly there. That is the bug.

I'll cast to Number instead and call intValue() or longValue(). I'll keep the null check explicitly, because a missing key should still leave the result null so the default logic downstream applies as it does today. A non-numeric value such as a String still fails the Number cast, gets caught and logged, and yields the default. Conversion from a Double truncates and clamps out-of-range values, while a Long outside int range wraps. That is standard Number behaviour and acceptable here. Tests should cover Integer, Long and Double values through both getters, a missing key, and a String value falling back to the default.